Some public methods on TBSmartHomeManager have parameter names and Javadoc that mislead callers. The integer passed to asynSearchDevice is documented as a "search type", but it is the search duration in milliseconds. getAllDeviceList takes a flag called isOnclosestool, which reads as a typo and hides that it means "only closestool devices". The ControllCallback interface doc also promises something about which stored instance gets called, which is not part of the interface's own contract. The docs and names should describe the real meaning, with no change in behavior.

asynSearchDevice stores the caller's SearchDeviceCallback in searchDeviceCallback. It then hands its first int straight to tbSmartHome.asynSearchDevice along with the internal asynSearchDeviceCallback. That value sets how long the search runs, in milliseconds, but the Javadoc calls it a search type. So a caller could reasonably pass some enum-like code and get an unexpected search length. The callback parameter is named device, which also reads oddly. I am renaming them to timeout and callback and rewriting the @param lines to match. Java parameter names are not part of the call signature, so existing callers keep compiling and nothing at run time changes.

The same idea applies to getAllDeviceList. When the flag is true, the loop keeps only entries whose getDeviceType() equals TBDeviceType.TB_DEVICE_TYPE_BJB_CLOSESTOOL. The name isOnclosestool does not say that. onlyClosestool does, and it lines up with the existing doc text about returning only type-6 devices. I am keeping the rest of the method as it is: the fresh non-null list, the null or empty array check, and the filtering.

On ControllCallback, the sentence "Only the most recently stored instance is ever called" describes how the manager holds its callback, not what an implementer of the interface can rely on. I am dropping it and keeping the statement that messages arrive unchanged on the SDK's callback thread. Whether that storage behavior should be documented where the callback is set still needs a look.

No other code needs to change because of these renames. Tests cannot detect a parameter rename, so nothing new is needed. At most, existing checks should still confirm that getAllDeviceList(true) returns only closestool-type devices and that asynSearchDevice passes its int unchanged to the SDK.